When a member has already logged in and the loading screen logs them in again automatically, the stored login and password go into the request URL as raw text. If either contains characters such as &, =, +, a space or %, the query string is broken and the automatic login fails, even though the credentials are correct. Members with such credentials should be logged back in and taken to the launcher screen like everyone else.

On the loading screen, when LoginMembreOK is "OUI", the code builds the URL for vWD_MaReqG by joining the BaseUrl parameter, "/API4.asp?a=login&c=", the CodeClub value, "&l=", the stored Login and "&p=", with the stored Password. The two credential values come from WDAPIPersist.chargeParametre and are joined with opPlus exactly as stored. A login like "j&d" therefore ends the l parameter early and starts a stray one. A password like "p&=+ %" is worse: the & and = split it, the + is probably read back as a space, and a lone % is not a valid escape. The server then gets a different login or password than the one the member typed.

The fix is to run each credential through WDAPIHttp.URLEncode before concatenating, and only those two. Encoding the whole URL would also escape the "?", "&" and "=" that separate the parameters, so it is the wrong tool here. BaseUrl and CodeClub are left as they are. The response handling after HTTPEnvoie stays the same.

The same URL building appears in another class, the one exposing getLoading_Screen and holding its own vWD_MaReqG, so it needs the identical change or the two paths would disagree. Other places that build login URLs, such as the login screen itself, still need a look. Tests should store a Login of "j&d" and a Password of "p&=+ %", then check that start-up and a fresh Loading_Screen activity both still lead to GWDFLaucher_screen, and that plain credentials keep working too.